Every screen hard-codes its own full REST address. The hosts differ from screen to screen even though the paths all share the same /rest/iuser layout. Pointing the app at another server, or just keeping the screens consistent, means editing each screen separately. I want one shared base address that all requests use.

Right now initData in InformationAreaActivity builds a complete literal URL for the contacts endpoint, with the host and the /rest/iuser prefix written inline. The other activities do the same for their own endpoints: notices, notify, invoices, appraise, serviceItemList, room rentals and sersV2. They name several different hosts, so the app has no single place where the server is defined. I'll use the existing Constants class in the utils package. That assumes it has, or will get, a BASE_URL that already includes the /rest/iuser prefix. Each call site then appends only the versioned path, for example /contact/v1/contacts.

I'm not adding a per-activity field or a helper method. That would keep the duplication going when one shared string is enough. The BASE_URL value needs a look so it has no trailing slash, otherwise the paths would end up with a double slash. Each file needs the new import, and the other activities not covered here probably still need converting. A test should check that the contacts URL resolves to BASE_URL followed by /contact/v1/contacts, and that query-string endpoints still append their parameters unchanged.